DrawableLoadListener in app.ui is built on our own ImageLoadListener and ImageTarget types, not on Glide's listener API. So it cannot be passed directly to Glide requests as a listener. We want it usable as a plain Glide request listener, so the loading indicator ends correctly whether a load succeeds or fails.

Right now DrawableLoadListener implements ImageLoadListener<Drawable>. Its onLoadFailed and onResourceReady take ImageTarget<Drawable> parameters. The callbacks already have Glide's shape, taking GlideException, Any?, DataSource and the isFirstResource flag. Failure calls loadingController.onLoadingFinished(). The layer in between is probably what stops the class from being handed to Glide's listener call. I am switching the class to implement Glide's RequestListener<Drawable> and typing the target parameters as Glide's Target<Drawable>. onLoadFailed takes a non-null target and onResourceReady a nullable one, same as before. I am not wrapping or adapting the old interface, because that would only keep the indirection alive.

The method bodies stay as they are. The failure path still finishes loading, and I need to confirm what each callback returns. Any call sites that build this listener around ImageTarget, and maybe the ImageLoadListener and ImageTarget declarations, still need a look, since they may now be unused. A test should check that onLoadFailed calls onLoadingFinished on the controller.